In HomeFragment, the private method that loads the recommended banner ads is spelled getRemmendAdver. The typo makes it hard to find and to read next to its correctly named neighbours. It should be renamed to a correct spelling, with no change in behaviour.

The method is private to HomeFragment. It is called during initial setup, next to getCategoryListByCity and setCityView. It is called again in the refresh path, after cancelAll on the request manager and before homeBannerView.play. Its comment explains that both tracking flags are raised on every ad reload. I only fix the spelling to getRecommendAdver. I keep the existing "Adver" suffix rather than renaming to something broader, so the name still matches the banner ad listeners it works with and the change stays minimal.

Because the method is private, the only callers are inside this class. The two call sites I know of are the setup block and the refresh block, and both must be updated. It is worth a quick search of the file for any other use, such as a reflection string or a comment. Behaviour does not change, so no new test is needed. The file compiling and the existing ad-reload and tracking behaviour staying the same is enough to confirm the rename.